The tab tests for the Special, Atlas, Hot and Comm tabs each contain their own copy of the same check: clear the started activities, click a list row, fetch the started intent, and assert that it targets the news detail screen with the right content_url and aid. This duplicated block is tedious to maintain and easy to let drift. I want the check written once and shared so every tab verifies article opening the same way.

Right now, SpecialTabTest drains started activities with a loop over getNextStartedActivity, clicks rows.getChildAt(2), and idles the main looper. It then reads the next intent and asserts three things: the component is NewsDetailActivity, content_url equals the feed item's link, and aid equals AppUtils.getVersionFromName(link, false). AtlasTabTest, HotTabTest and CommTabTest repeat nearly the same lines. The Hot and Comm copies don't idle the looper, so the copies have already started to differ. TabHarness already holds shared test helpers such as touch and text, so it is the natural home for one opensArticle(Activity, View, String) helper. The helper will drain, click, idle, assert, and return the intent. Returning the intent matters because Hot and Comm go on to check the "body" extra. Special and Atlas can ignore the return value.

With the helper in place, Special no longer needs its Intent and NewsDetailActivity imports, and the other tests lose their now-unused imports too. Activity, shadowOf and Looper still look used elsewhere in Special, so I keep them. The idle now runs for Hot and Comm as well, which should be harmless because it only drains pending main-looper tasks. It's worth confirming their later assertions still pass. Each test should still pin the same row and feed item it checked before.